The designer keeps its own helper for writing definition XML files: layer configs, solution, plugin and extension definitions. That duplicates a general framework concern inside the layer project helper. Writing these documents should go through the framework's shared file utility, so there is one place that defines how XML files are written.

Today LayerFactoryImpl writes the layer config file through LayerProjectHelper.saveDocument. So do the solution, plugin and extension definers. That method creates the parent directories, opens a FileOutputStream, and writes the dom4j document with a pretty-print XMLWriter. It wraps any IOException in an ERPException that names the file path. LayerProjectHelper is about directory layout and packaging, not general XML output. I want every designer caller to use FileUtils.writeDocumentToFile from the framework util package, and I want to delete saveDocument along with its OutputStream, OutputFormat and XMLWriter imports.

Before I switch, I need to check that writeDocumentToFile behaves the same way. It should create missing parent directories, because the layer directory may be new here. It should keep UTF-8 pretty-printed output, and it should report failures with a similar error. I also need to search for any remaining callers of saveDocument. A test should write a layer config into a directory that does not exist yet, then read it back and check the elements, such as enableSpec and frameworkVersion.